Several names across the codebase are misspelled or meaningless, such as `ar` and `field` in `Constants.listRaw`, `deafultProvider`, `splashVericalLink`, and `countryPom`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `Constants.listRaw`, the parameter `ar` is the prefix that drawable field names must start with. The local `field` holds every field from `R.drawable.class.getFields()`, so the singular name reads as if it were one field. The method clears and rebuilds `frames`, skips `filter_0`, and resolves each frame's small resource by name. I rename `ar` to `prefix` and `field` to `fields` and leave the logic untouched. Both names are local, so no callers are affected.

The same cleanup runs through other classes. The private field `deafultProvider` becomes `defaultProvider`, along with its comment, and the field `countryPom` and locals like `temp` and `test` get real names. Some public or static methods are renamed too, including `splashVericalLink`, `configureAllPlacemnet`, `calculate` and `convertToHex`, which actually produces Base64. Every call site of those methods probably needs updating, so I still need to search the project and check that it compiles. Tests only need to confirm that behaviour is unchanged, for example that `listRaw` still builds the same frames for a given prefix.